Dialogs across the app are opened through the dialog library's cryptic single-letter API (`b.a(...)`, then `.o(activity)` or `.n(fragment)`). Call sites cannot be read or reviewed without memorising what each letter means. Call sites should read clearly, and each dialog should still show against the same host as today.

In the record details binding, click id 2 builds a `ConfirmDeleteDialog` wrapping `DeleteRecordAction(page)` with `b.a(...)` and shows it through `.o(activity)`, where `activity` comes from `page.requireActivity()`. Click id 3 builds a `RecordOptionsDialog(page)` and shows it through `.n(page)`. So one dialog is hosted by the activity and the other by the fragment, and the comment there says so. Nothing is wrong with the behaviour. The problem is that `b`, `a`, `o` and `n` say nothing about what they do.

I'm switching to the library's descriptive names: `DialogFactory.create(...)` followed by `.show(...)`. Overload resolution on the argument type keeps the activity/fragment split, so `show(activity)` and `show(page)` go to the same hosts as before. I'm not rewriting the dialog setup itself.

The `requireActivity()` call stays ahead of the dialog, so it still throws if the page is detached. The null checks on `page` stay too.

The same renaming has to reach every other caller, including the home page, the distance result, the image item click listener and the permission item click listener. The builder members also get names, such as `setLayout`, `onBind` and `setDimAmount`.

A test should confirm that the delete dialog attaches to the activity and the options dialog attaches to the fragment.